The shared helper classes were recently consolidated, and the email login screen was left behind. It still calls the old network-check, email-validation, background-setting and HTTP-client helpers by names that no longer match the unified utilities the other screens now use, so the screen is out of step with the rest of the app. Separately, when the member-info update succeeds and the profile data is saved, the method does not report success to its caller. The screen should use the consolidated helpers, and a successful member update should return success.

This activity guards each network call with a connectivity check through AppUtils. It does this in the click handler, in login, in updateMemberInfo and in the config loader, and each failed check posts a toast on the UI thread. It also validates the email field with an AppUtils helper, sets the root layout's background through AppUtils, and gets its DefaultHttpClient from com.lanravo.utils.HttpClientFactory.getHttpClient(). The other screens that move with this change have already switched to the unified names. They use AppUtils.isNetworkAvailable, AppUtils.setBackgroundImage and HttpClientFactory.createHttpClient(). The old helper classes such as Tools and HttpUtil are being folded into these. This file still calls isNetworkConnected, isEmail, setBackground and getHttpClient, so it needs the same renames to line up with the rest of the code.

The fix is to rename the calls to the consolidated API. I won't add local wrappers or keep aliases in AppUtils. Every sibling screen calls the new names directly, and keeping two names for one check would undo the cleanup. I'm assuming the renamed helpers behave like the old ones. That means isNetworkAvailable probably still declares SocketException, since the surrounding try/catch for SocketException stays as it is. isValidEmail should accept and reject the same strings that isEmail did. I still need to check AppUtils to confirm both points. If isValidEmail is stricter or looser, users who enter borderline addresses would see the "账号必须为邮箱格式" toast in different cases. The new createHttpClient should hand back a client that still accepts the SO_TIMEOUT parameter this code sets to 60000 right afterwards.

The second problem is a real behaviour bug. In the success branch of the member update, the code saves the returned fields and sets or clears the gid through Login.setGid. After that the branch ends with an empty line and control falls through past the if/else. Whatever the method returns after that is probably false or something other than success, so callers treat a successful update as a failure. Adding return true at the end of that branch fixes it. The error branch, which shows the server message through ActivityMessageRunnable, stays as it is. I have to make sure the early return sits after both setGid paths, so the gid is still written or cleared before returning.

Beyond this file, every remaining caller of the old helper names across the project needs the same rename. Otherwise the build breaks once the old methods are removed. The config loader and updateMemberInfo are both public static and take an Activity, so their signatures stay unchanged and their callers are unaffected.

Tests should cover a few things. updateMemberInfo should return true when the server reports success, both when a gid is present and when it is empty. It should return false and show the no-network toast when connectivity is missing. The email validation should keep rejecting non-email input and accepting normal addresses, and the login path with no network should still return false without attempting a request.